My coupons screen: the coupon list fetch and apply-coupon request still go through the older API service instead of the app's main Retrofit service, which now defines these coupon calls. Also, the reward response handler checks the wrong outcome field, so a good response may never post its event. Coupons should load, apply and report correctly.

Today MyCouponsController builds both coupon calls, getAllCouponLists(patientId) and applyCoupon(applyCouponInput), from DARetrofitClient.getApiService(). The main DARetrofitService interface, reached through getService(), now declares both calls: the list as a GET on the reward coupons path keyed by synemexUserId, and apply as a POST whose URL defaults to the consults base plus "coupon/apply". So I point both call sites at getService() and leave the enqueue callbacks as they are. An unsuccessful HTTP response still posts nothing, and a network failure is still reported.

In the DANetworkResponse success callback the gate reads daNetworkResponse.success == 1. The outcome code is probably carried in status, so I switch the check to status == 1. The non-empty body check, the JSON parsing and the onError fallthrough stay the same. I still need to confirm that status really holds the 1 this path expects. A test should show that status 1 with a non-empty body posts the event, and that any other status or an empty body posts nothing.